Every chapter screen (for example Luke chapter 7) stays in the back stack when the user goes to the previous or next chapter, or presses Back to reach the chapter list. Screens pile up as the user reads, so pressing Back later steps through old chapters. Each navigation should replace the current chapter screen instead.

In LucasCap7Activity the previous-chapter handler starts LucasCap6Activity and the next-chapter handler starts LucasCap8Activity. onBackPressed shuts down ttsManager and starts LucasActivity without calling super.onBackPressed. None of these paths finishes the current activity, so every chapter visited stays underneath. The same pattern appears in the other chapter activities, such as IsaiasCap26, JoCap34 and SalmosCap79, so the fix has to reach all of them. Some of those shut down several TTS managers before navigating.

The lightest fix is to call finish() right after each startActivity in the three paths. I could call super.onBackPressed instead, but that would pop back to whatever screen came before and skip the chapter list, which Back is meant to open. Intent flags such as CLEAR_TOP would behave differently depending on what is already on the stack. finish() keeps the navigation targets unchanged.

The comment on onBackPressed currently says the screen is not finished, so it needs updating.

A test should move through several chapters, press Back and land on the chapter list, then press Back again and confirm no earlier chapter screen reappears.